The recent-search setup passes a bare mode value of 1 in several places: when saving queries, when clearing history from settings, and in the suggestions provider itself. Nothing in the code explains what that value means. The three call sites must agree on it, and a bare number hides that requirement. Each site should state the mode by its meaning, so it is obvious they match and harder to break.

Right now SearchActivity.saveRecentQuery builds a SearchRecentSuggestions with the PlacesSuggestionProvider authority and mode 1. The provider's constructor calls setupSuggestions(AUTHORITY, 1), and ClearSearchDialogPreference passes the same 1 when clearing history. The comments in two of these places say "mode 1 must match", which points at the real problem. The number has no meaning on its own, and a mismatch would quietly use the wrong database layout. The value 1 is the framework's query-only mode, so the clear fix is to name it: SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. Inside the provider, which extends that class, the constant can be used directly. I'd rather use the framework constant than add a shared constant of our own. It is the documented name, and it needs no new field.

This should not change behaviour, since the constant holds the same value. The comments should drop "mode 1" and just say "mode". The authority strings stay as literals. Pulling them out into a constant might be worth a look later. A test could save a query and check that the provider returns it as a suggestion, then clear history and check that the suggestion is gone.